The tests for the authorizations fragment currently host it inside a bare themed activity. That is not how the app really shows it: in the real app it lives in the main tabbed screen, which also runs its own startup calls to the cloud. Because of this, the tests can pass even when the fragment misbehaves in its real host. I want the tests to open the app the way a user does and switch to the authorizations tab. Each test should then start from a quiet, predictable cloud state.

Right now open() builds a plain AppCompatActivity, sets AppTheme on it by hand, and adds a new AuthFragment into android.R.id.content with commitNow. After that it looks up the PullToRefreshSwipeMenuListView. This never goes through MainFragmentTabs, so any setup the main screen does is missing from these tests: the tab host, the fragment lifecycle inside a tab, and the startup requests. I'd rather the fragment be exercised where it actually runs.

My plan is to build MainFragmentTabs through Robolectric and use its real theme, so the manual setTheme call goes away. I'll grab the FragmentTabHost by android.R.id.tabhost and call setCurrentTab(2) to reach the authorizations tab. Index 2 is an assumption about the tab order, so I should check it against how MainFragmentTabs registers its tabs. The MainScreenTest addition only pins down the "friends" tag and the rb2 segment button, not this index.

Tab switching attaches the fragment asynchronously. So I'll wait until the list view exists before reading it, instead of assuming it is there right away. The main screen probably needs a signed-in phone, so open() calls phone() first. I also need to change the host and activity field types to MainFragmentTabs, and swap the AppCompatActivity import for FragmentTabHost.

Starting the real screen fires "door/verifyDeviceID" and "app/version" against the fake cloud. Those calls would pollute any assertion about cloud.calls. I'll wait until both have been recorded and then clear the list, so each test only sees calls caused by its own actions. The existing fragment tests should then pin down that refreshes and swipe-menu actions issue exactly the expected requests, with none of the startup noise left over.